The game hall screens reach the same shared services in several different ways. The search detail screen goes through the old module manager, uses the game hall's own image loader type, and checks its state with the old preconditions helper. Sibling fragments and adapters already use the user manager, but not all through the same accessors. I want the search detail screen, and the other game hall screens, to use one consistent set of entry points: the game download manager, the game hall manager, the shared base image loader and the common debug assertion helper. Behaviour should stay the same.

Right now the search detail fragment reaches its managers through ModuleManager. It calls getGameDownloadMgr() to refresh a game's download state when a download task changes. It calls getGameHallMgr() to show and reset the Wi-Fi-only dialog when the error code is 3, and to request the search list using the last comma-separated history entry. Its second constructor takes a GameImageloader and passes it to GameBaseFragment. Its view-state methods guard on gamesListView with Preconditions.checkArgument. The download observer checks the task with Preconditions.checkNotNull, even though it has already returned early when the task is null.

The problem is inconsistency. Other game hall classes already import UserManager, but they call it in different ways: some use getDownloadManager(), and AdapterPersonal uses getInstance() and calls download methods on it directly. This fragment uses a different manager class altogether. The image loader type and the assertion helper are also spread across two conventions. I want every game hall class to go through UserManager.getGameDownloadMgr() and UserManager.getGameHallMgr(), to take the base ImageLoader, and to assert with KwDebug.classicAssert.

I am choosing the same named accessors everywhere, rather than the generic getDownloadManager() or getInstance() that the code also offers. The named accessors say which manager is meant, and they match what this fragment already asks for by name. Swapping ModuleManager for UserManager keeps the method names the same here, so the call sites barely move.

The behaviour I need to watch is the assertions. Preconditions.checkArgument and checkNotNull throw when the condition fails. I still need to check what classicAssert does on failure; it is probably a debug-time assertion, so a null gamesListView may no longer throw in the same way in every build. I keep the existing message strings unchanged. In the observer, the earlier null return already covers the null task, so that assert adds nothing new either way.

Some things stay as they are: reading the last entry of the stored history as the keyword, leaving isLoading set when nothing is stored, and resetting the dialog flag for every choice. The constructor type change ripples outward, though. Whoever creates GameSearchDetailFragment with an image loader, and GameBaseFragment's own constructor, must accept ImageLoader. The same goes for GameGiftIndexFragment, GameTypeFragment, AdapterGameInfo, AdapterPersonal and GameBaseAdapter. GameImageloader's remaining users still need a sweep, as does any other ModuleManager or Preconditions import under the game hall package. Finally, UserManager must actually expose getGameDownloadMgr() and getGameHallMgr() with updateDownloadStateGame, getDowningTask, showOnlyWifiDialog, resetOnlyWifiDialogFlag and requestSearchGameList.

For tests, I would pin down the following. First, a download-task change for a game in the adapter refreshes its state through the game download manager and notifies the adapter, while a task for a game not in the list changes nothing. Second, error code 3 shows the Wi-Fi dialog through the game hall manager and resets the flag after any choice. Third, with history "a,b,c" the search request is sent with "c". Fourth, the fragment can be built with a base ImageLoader. Finally, a compile check confirms that no game hall class still refers to the old loader or helper types.